When editing a cart item's quantity in the confirm-order list, entering something that isn't a plain number crashes the app. Examples are a minus sign, a decimal point, or too many digits. Returning to the confirm-order screen after an update or removal also handles the back stack badly. Invalid quantities should be rejected gracefully, and navigation should return cleanly to the existing screen.

Right now the quantity dialog only checks that strotpcode is non-empty and then calls Integer.parseInt directly. Input like "-", "1.5", or a long run of digits throws NumberFormatException and takes the app down. I'll guard the parse with a match against one to nine ASCII digits. That keeps the value inside int range, so parseInt can't overflow. Anything else falls into the existing else branch instead of crashing. Zero still passes the pattern but fails the "> 0" check, so it takes the same else branch. I prefer this to wrapping the parse in a try/catch because it keeps the existing branch structure intact. The same guard belongs in the sibling adapters (Select_Stock_Adaptor, AllProduct_Adaptor, My_Order_Details_Adaptor1), because they share this pattern.

Both the update path and the remove path start Activity_ConfirmOrder with FLAG_ACTIVITY_CLEAR_TASK set alone. That flag is probably meant to be paired with NEW_TASK, so on its own it likely doesn't do what's intended. Switching to FLAG_ACTIVITY_CLEAR_TOP brings back the confirm-order screen already on the stack and drops whatever sits above it. Tests should cover "-", "1.5", a ten-digit value, "0", and a valid "3", plus checking that the back stack holds no duplicate confirm-order screen.